The selector callback class no longer builds. The shape and stripes selectors have renamed the flags they use to tell a write from their colour subselector apart from other writes. The shared helper that adds an item to a collection has moved out of the general utils object. The app state now reaches the relevant collection through a different path. The callback has to follow these changes so it compiles again. Colour and border-colour syncing from subselectors, listener notification, and recording the chosen help item should all behave as they do today.

SelectorCallback switches on `variant` and casts `receiver` to the matching selector. For the back-shape and front-shape colour and border-colour branches, it checks that the subselector from `views` is not null. It then raises a boolean on the receiver, copies the subselector's `selectedColor` into the receiver's selected colour or border colour, lowers the boolean, and invokes `selectionChangeListener`. The stripes branch does the same through `binding.borderColorSubselector` and `selectedStripesBorderColor`. The help branch records a non-null `helpItem` through `Utils.addToCollection` into `AppState.instance.shownHelpTopics`.

The breakage comes from outside this file. The selectors no longer expose `isApplyingColor` and `isApplyingBorderColor`. BackShapeSelector and FrontShapeSelector now call them `colorSubselectorLocked` and `borderColorSubselectorLocked`. StripesSelector uses `isSyncingColorControl` for its border-colour guard, so its name does not match the other two. The collection helper is now a top-level `addToCollection` in `app.util.collections`, so it needs its own import. The help branch now targets `AppState.player.customSymbols`. Before I rely on that, I still need to confirm it is really the collection the help topics should land in, because the name does not obviously say "help topics".

I am keeping the raise, assign, lower, notify sequence exactly as it is. I am not folding the guard into a setter parameter or a scoped helper. The comment in the first colour branch spells out the contract: the flag is up only while the selected colour is assigned, so the setter can recognise a subselector write, and the listener runs after the flag is cleared. Restructuring that would touch every selector's setter, and all this file needs is to follow renames. For the same reason I am not renaming `receiver` or the local variables.

The edge cases stay as they are. A null subselector skips the whole branch, including the listener call. A null help item records nothing, but the panel still hides, as the comment says. The ordering also matters: if the listener fired while the flag was still up, a listener that reads or writes the colour back could be treated as a subselector write.

Other callers of the old flag names and of `Utils.addToCollection` probably need the same update; a project-wide search will show them. A test should drive each colour variant with a subselector present and assert several things. The receiver's colour should equal the subselector's. The guard flag should be true inside the setter and false when the listener runs. The listener should fire exactly once. With a null subselector, nothing should change. For the help variant, a non-null item should be added once to the target collection and a null item should add nothing.